Member photos in the contacts list load from a server address hard-coded in the adapter. The app's other screens hard-code the same kind of address. The photo host should come from the app's shared configuration, so that the server can change, or tests can use a stub server, without editing each screen.

ContactsAdapter builds each member's photo URL by prefixing photoURL with a literal http address and port. Glide then loads that URL with disk and memory caching both turned off, so a changed photo at the same path shows on the next bind. The same literal address, or a sibling one, is repeated in ForumDetailsActivity, NoticePreviewActivity, EventListAdapter and GallaryFolderListAdapter. Pointing the app at another server therefore means hunting down every copy. The new screen tests stand up a stub server and set a system property before ApiClient loads, so a hard-coded host would bypass the stub entirely.

I'll use ApiClient.FILE_HOST here, because this adapter used the same host as the other file-serving sites. The event and gallery adapters use a different address and go to IMAGE_HOST instead. The host constant should keep its trailing slash, since callers only append the relative path, and the caching flags stay as they are. A test should check that a contact's photo request reaches the configured host.